Several Robolectric tests mark the device as online by repeating the same steps: they build network capabilities with internet and set them on the active network. The copies are spread across the books, playlist, book-details and news search tests. One shared helper in the test support file, used by all of them, should replace the copies, so the setup reads the same everywhere and changes in one place.

Today each test sets up connectivity by itself. It gets the ConnectivityManager from the Robolectric application, builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on activeNetwork through the shadow. BooksTabJobTest has a private online() for this. PlaylistJobTest, the bookApp helper and SearchNewsJobTest write it out inline, with small differences: some ask the application for the system service, some use context or app, and one uses also. The books library checks for internet before it downloads, so every test that exercises downloads needs this setup.

I'll put a top-level online() beside RunningApp and waitFor in the shared support file in fi.selbenix.maggio.library, so the tests can import it the way they already import waitFor. It reads the application from RuntimeEnvironment itself, so it works the same for every caller. Each caller then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and RuntimeEnvironment too where nothing else uses it. The permission grants stay where they are, because the helper does not do them. This is test code only, so the check is that the affected tests still compile and pass as before.